The view-model factory for the uploading screen in the maintenance UI does not build against the real Dagger and javax.inject APIs. It implements an interface and carries annotations with unclear names that the project's Dagger setup does not recognise, and it takes its dependencies through an equally unclear provider type. Hilt/Dagger should be able to use this factory like any other generated factory, consistent with the other view-model factories being brought in line alongside it.

Right now UploadingViewModel_Factory implements `clicase_2<UploadingViewModel>`, is annotated with `cliclass_2`, `cliconst_2` and `clinew_2` from `dagger.internal`, and stores its `usecase.UploadUseCase` and `MediaRepository` dependencies as `ob.clifor<...>` fields. The constructor and the static `create` method take the same `ob.clifor` types. What those names mean is unclear. They are not the types Dagger's component code passes in or expects back, so this factory does not fit into the graph.

The fix is to use the standard types in every place they appear. The class implements `dagger.internal.Factory`. It carries `QualifierMetadata`, `ScopeMetadata` and `DaggerGenerated`, keeping the same order as the existing annotations. Every provider becomes `javax.inject.Provider`. In this file I write the provider type fully qualified inline rather than importing it, which matches the sibling CreateRepairViewModel_Factory. The field names, the constructor assignments and the shape of `create` stay exactly as they are, so any component code that calls `UploadingViewModel_Factory.create(...)` probably keeps compiling once it passes real providers. The sibling factories need the same treatment. A couple of them also switch from `RepairOrderRepository` to `RepairOrderRepo`, but that rename does not touch this file.

The body of `get` and any `newInstance` sit between the visible sections, and I still need to check that they only call `.get()` on the two providers and construct `UploadingViewModel`. A test should confirm that `create` with two stub `javax.inject.Provider`s returns a factory whose `get()` yields an `UploadingViewModel` built from exactly those provided instances. Beyond that, the main proof is that the module compiles and the Hilt graph resolves.